The second argument of `saveScore` is called `level`. It is actually used as the middle slot of the "FruitCartoon_<n>_1" leaderboard key, so it works as a mode selector, not a level number. The name should say that, so callers stop passing real level numbers by mistake.

Right now `saveScore(score, level, callback)` checks for a network and builds the key "FruitCartoon_" + level + "_1". It then hands that key, `fbUserID` and the score to `serviceApi.saveUserScore`. Level-specific saving probably goes through `saveLevelScore`, which takes its own `level`, `stars` and `cityId`. So the `level` name here is misleading. It invites confusion with a real level index, when the value only picks which board the score goes to. Behaviour doesn't need to change, only the vocabulary.

I'll rename the parameter to `mode` and fix the explanatory comment to match. The key format itself stays the same. The same rename has to happen in the `GameListener` interface and in the `FruitCartoonGame` wrapper that forwards to the service, so the names agree everywhere. Call sites of `saveScore` still need checking to make sure they pass a mode value and not the current level. A test should pin that mode 7 still produces "FruitCartoon_7_1".